In the sub-device settings screen, the write path names the list of device keys it sends to zsbBC `deviceId1`. That name looks like a single device id, which hides that it holds the devIdpk value. The wanted outcome is a clear name, so the request is easier to read and maintain.

In this branch a fresh uuid is drawn first. Then a list called deviceId1 is built holding one Integer parsed from devIdpk. If verify() passes, that list goes to HttpRequest.zsbBC along with "CB3_BASECONFIG_WRITE" and the bean from getData(). The trailing "1" suggests an index or a second copy. The word "deviceId" suggests a plain id, not the primary-key value from devIdpk. A reader checking what zsbBC receives has to trace back to see it is a list of devIdpk values.

I'm renaming it devIdpks, the plural of its source, since it is a list. All three uses sit in this one branch: the declaration, the add(), and the zsbBC call. Only those three change. The values, the uuid order, the verify gate and the call arguments stay the same. Behaviour is unchanged, so no new test is needed. The existing write flow should still send the same request.